The download helper that fetches and installs the 采源宝 APK gates its install intents and notifications on raw API-level integers: 24 for the FileProvider content-URI install path and 26 for the channel-based Notification.Builder. Anyone reading these checks has to remember what Android release each number means, and a typo would not stand out. The same habit shows up in other utility classes. These gates should name the Android release they depend on, so the intent is clear at a glance, with exactly the same runtime behaviour on every device.

In FlowDownloadHelper there are four version gates. Two pick how the APK is handed to the installer. When Build.VERSION.SDK_INT >= 24, the file is wrapped with FileProvider.getUriForFile under the package's ".fileProvider" authority, and the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. One of these is the check on an existing complete file, and the other is the install intent attached to the completion notification. The other two gates switch at >= 26 to Notification.Builder with the "alibaba_def_notification" channel, once for the progress notification and once for the "点击安装" completion notification. The logic is right. The problem is only that 24 and 26 are bare numbers.

My plan is to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so every comparison keeps its operator and its threshold. The branches stay as they are, and so do the URIs, flags, channel id and icons. I'm deliberately not adding a shared helper such as isAtLeastN(). The codebase already writes Build.VERSION.SDK_INT comparisons inline, and the standard constants are what lint and other readers expect. A wrapper would just add one more hop for no gain.

The edge cases are the boundaries themselves. An API 24 device must still get the content URI and an API 23 device the file path. API 26 must use the channel builder and API 25 the legacy Notification constructor. Since the constants are compile-time equal to the old literals, this holds by construction. I'm making the same substitution elsewhere for consistency: P for 28 in Tools and HCallBack, LOLLIPOP for 21 in CpuArch and SourceFinder, and KITKAT for 19 in InitWeexTask. I keep each original > or >= exactly as it is. A test, if one is wanted, should check install-intent construction and notification creation at the boundary SDK levels, 23/24 and 25/26, and confirm the chosen branch is unchanged.